The mileage job tests don't exercise the app the way a user does. The "next mileage after a finished order" test builds an `UpdKiloActivity` view model by hand, stuffs in an order number and dealer id, and opens the screen directly. The mileage-dialog test hand-assembles city, car and login state and then clicks through a login. These tests can pass while the real route to those screens is broken. I want both tests to reach their screens by the real user path from the app's start, with the mileage the app knows for the car set up realistically, so that they guard the actual flow.

Today `nextMileageSavedAfterFinishedOrder` signs up and then logs in through `GrapeServiceMediator.doLogin` with an MD5'd password. It builds an order with a helper that pushes the order straight to status "9", then fabricates an `UpdKiloActivityViewModel` holding that order number and `dealerId = 3`. It puts "18000" on the `User` object and opens `UpdKiloActivity` directly. Nothing shows that a user can actually get to that screen with those values. The second test, `mileageDialogSendsTheEditedKilometres`, logs out, sets the current city and first-launch flag in `GrapeENVConfig`, and writes a car. It then launches with a device location, logs in through the Orders entry's login form, and navigates back to the first tab. That is a lot of bespoke setup duplicated across test classes.

The sibling test classes are moving to a shared pattern: `home()` brings the app from start to the main screen, and `menu(main, id, tag)` taps a menu entry and waits for its fragment. Login comes from `signUp()` or a `StandInSession` helper rather than a mediator call. I'll follow that here rather than keep direct `open(Activity, vm, ...)` calls, because the point is to pin the navigation itself.

For the first test the real path is: the order sits in a state where the work is done, and the user opens Orders (`MenuFragment_Menu_Two_Relayout`, fragment tag "OrderBaseFragment"). They tap the order in `lv_order`, land on `OrderInfoActivity`, and press `order_info_buynow2` to confirm. A popup follows, and `UpdKiloActivity` appears. So the helper must stop at status "2" instead of "9". Otherwise the detail page has nothing to confirm. I'll rename it `orderInWork` to match. The list loads asynchronously, so I wait until the adapter has more rows than its header and footer views, then click the first data row at `getHeaderViewsCount()`. The confirm button may become visible late, so I wait for `View.VISIBLE` before clicking. `StandInSession.confirmPopup(driver)` handles the popup. I probably need to check that it dismisses the right dialog.

The starting mileage should come from where the app really keeps it: the car in `UserCenter`, as the love-car page saves it. So I'll add a small `knownMileage(vkt)` that updates `getCar().vkt`. The test still expects the edit field to propose "23000" from the known "18000". After saving "24000" it expects the car's vkt to be "24000" and the backend order status to be "11", now looked up by the returned order number. I call `knownMileage` after `home()`, in case launch overwrites the stored car. That ordering is worth a check.

The dialog test collapses to `signUp()`, `home()` and `knownMileage("18000")`. The reflection on `rightBtnClickListener` stays as it is. I'm assuming `home()` covers the city and first-login setup the old code did by hand. That should be confirmed in `ScreenJobs`.

Imports follow: `ListView`, `StandInSession` and `OrderInfoActivity` come in. `GrapeENVConfig`, `UpdKiloActivityViewModel`, `City`, `User` and `StringUtils` go. The tests should pin that the confirm path from the order detail leads to the mileage screen prefilled from the car's mileage, and that saving updates both the local car and the backend order status.